The name `SequentialDisposable` is used across the codebase, including in `ScheduledExecutorBase.scheduleAtFixedRate`, for a holder whose disposable can be replaced. Readers don't find the name clear. The holder should go by a clearer name everywhere it is used, with no change in behaviour.

In `scheduleAtFixedRate`, `ScheduledExecutorBase` builds a root holder. It then builds a second holder with the first passed in, and keeps the root in a `first` local. The code branches on `Integer.parseInt("0")`, and its purpose is unclear. The type is named `SequentialDisposable` in every one of these spots. The class itself is being renamed to `DisposableSlot`, so every use here has to follow. That covers the local declarations, the `first` local declared without a value, the no-argument constructor, and the constructor that takes an existing holder.

I'm doing only the type rename. The local variable keeps the name `sequentialDisposable` and the odd control flow stays as it is, so the change stays mechanical and easy to review. The class definition and its other callers still need updating, and I'll search for every remaining reference. A test should confirm that scheduling at a fixed rate still returns a disposable handle, and that disposing it stops further runs.